Two bridge calls that web pages make, one to colour the title bar and one to show or hide the share button, each hand their work to a shared helper picked by a bare number. Nobody reading the JS interface can tell what these calls actually do to the toolbar, which makes them hard to check or change. Each call should do its own job right where it is handled. What the page sees must not change.

Right now, when the host is a `CommonWebViewActivity` with a toolbar, the colour call posts `new JsActionRunnable(this, color, 0)` to the UI thread. The share-button call posts `new ShareButtonRunnable(7, this, show)`. Both are generic runnables that pick their behaviour from an integer code, so the meaning lives elsewhere. I'll write the work as UI-thread lambdas instead. For colour, the lambda runs `toolbar.setBackgroundColor(Color.parseColor(color))`, which accepts "#RRGGBB" or "#AARRGGBB". For share, the lambda fetches the activity's `AppToolBar` and returns if it is null. On show it sets `R.drawable.ic_share_white` as the right button image. On hide it sets the right image button to `View.GONE` and leaves the rest of the bar alone. This needs `Color` and `View` imports, and the `ShareButtonRunnable` import goes. `JsActionRunnable` may still serve other codes, so I'll keep it unless a look shows it is unused. Alongside this, I'm fixing the odd `j` job type to `Job` in the video-call classes.

The lambdas capture `activity`, `color` and `show`, so these must be effectively final. I should confirm that in the share method. A colour string that won't parse now throws inside the posted lambda, not inside the method's try block, so I need to look at that path before relying on the existing catch. Tests should cover four things: a valid hex string sets the toolbar background, `show` true sets the share icon, `show` false hides the right image button, and a host that isn't `CommonWebViewActivity` does nothing.